The binding class FirstTextActivityBinding4 looks up its required TextView with a hard-coded numeric view ID. That number can drift from the layout's actual ID whenever resources change. The lookup should follow the generated resource ID, so the binding always finds the right view.

Right now the bind logic sets id to the literal 2131364045 before calling ViewBindings.findChildViewById on the root LinearLayout. If that child comes back null, it breaks out of the missingId block so the missing ID gets reported. A raw integer like that is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at nothing, and then binding fails with a missing-view error. Worse, it could match some unrelated view. The fix is to reference R.id.tv_text_mdiajd and import com.velnerel.xueycc.R, so the compiler resolves the ID. The name differs from the local variable tvTextFirst, which is unclear but harmless.

The identifier tv_text_mdiajd has to exist in the layout and R, and other binding classes probably need the same treatment. A test should inflate the layout, bind it, and confirm that tvTextFirst is non-null. It should also check that a layout missing that child makes bind report R.id.tv_text_mdiajd as the missing ID.